The list adapters use several different view holder classes for the same job. The speed-history list uses ItemViewHolder, others use jpmos2 or RecyclerViewHolder, and some sit on blvo9 or RecyclerAdapter instead of BaseRecyclerAdapter. The adapters should all share one base adapter and one view holder type, so the code is easier to follow and holders can pass between adapters and click handlers without mismatches.

SpeedHistoryAdapter already extends BaseRecyclerAdapter, but it is typed on ItemViewHolder from com.alipay.sdk.m.ui. Its bindData reads the date, type and speed TextViews through holder.getView. Its createCustomViewHolder inflates item_speed_history and wraps the view in a new ItemViewHolder. The adapters around it are moving to BaseRecyclerAdapter with BaseViewHolder in the same package. So this adapter should switch its generic parameter, its bindData signature, its createCustomViewHolder return type and its constructor call to BaseViewHolder. The layout inflation, the getView lookups, the casts and marginPx all stay as they are.

I could keep ItemViewHolder and only update callers. That would leave a second holder type that fragment click handlers, which now take BaseViewHolder, could not accept without casts. One shared type is cleaner. I still need to check that BaseViewHolder has a public single-View constructor and a getView(int) that works like ItemViewHolder's. I also need to check whether anything else still imports ItemViewHolder before deciding if it can go. Because the casts to TextView remain, a getView that is now generic still compiles. A test should check that each speed-history row binds the right date, type and download speed text into a holder built by createCustomViewHolder.